When the binding screen receives a scanned QR code whose contents are not valid device JSON, the activity crashes instead of handling it. Scanning an arbitrary or malformed code should not take the app down. It should still show the scan-result toast and close the screen as it does now, without crashing.

In BindingDeviceActivity, when the MAC or OS text is empty, or jpushRegId or deviceAlias is empty, the code passes scanResult straight to Gson's fromJson with QRModel and then reads jpushRegId, mac, osVersion and deviceAlias from the result. If the scan holds text that is not valid JSON, fromJson throws JsonSyntaxException and nothing catches it. If scanResult is null or empty, Gson probably returns null, and the field reads then throw a NullPointerException. Either way the activity dies before the toast and finish() run.

I plan to wrap the parse in a try that catches JsonSyntaxException, leave qrModel null on failure, and copy the fields only when qrModel is non-null. That handles both the parse error and the null result in one guard. The toast and finish() stay outside the guard, so the user still gets the same feedback and the screen still closes. I'm catching the specific Gson exception rather than Exception so that unrelated bugs stay visible. Tests should cover valid JSON (fields populated), garbage text and an empty string (no crash, toast shown, activity finishes).